An episode's play button in the full-screen player should look different when loading, playing and paused. Each state should read on its own so a listener can tell a pending tap from real playback. Today nothing guards against the playing look matching the loading or paused one. This is issue 44.

The full-screen player test already checks things like the skip labels and the offline refusal. Nothing, though, pins down what the episode's PlayPauseButton draws in each state. The button runs a loading animation through its animationView, and the playing look is the end frame that loop settles on. If the animation stops early, or settles on the wrong frame, playing could end up looking like loading or like paused, and no test would notice.

I'll write a test that launches the app on wifi and takes the newest episode's button. It draws the paused state with Screens.draw, clicks, and draws again at once for loading. Then it waits for the episode to play and uses SessionLink.runUntil, with a 10000 limit, until animationView stops animating, and draws the playing state. All three bitmaps must differ from each other in pairs. Waiting for the animation to stop matters, because drawing mid-loop would make the test flaky. This is test-only work, with no production change planned here.